In the device details screen, the fields for the device IMEI and model are named Imei_MyTextViw and Model_MyTextViw. The names are misspelled, and they suggest a custom view type that the fields do not use, since both are plain TextViews. Anyone reading or searching the code is misled, and the names don't match the neighbouring fields. These fields should get accurate, correctly spelled names. The same cleanup is under way across other screens. Behaviour must stay exactly as it is: the same views are bound, and they display and read the same values.

In DeviceDetailsActivity, two fields are declared as TextView but carry the names Imei_MyTextViw and Model_MyTextViw. Both are bound in the view setup with findViewById, to R.id.device_imei_tv and R.id.device_model_tv. The fill method sets them from getDeviceInfoReturnModel.Result.DeviceNumber and Result.ModelName. The IMEI field is also read back after a successful edit, when editDeviceDAL.returnState() equals Constant.State_0. There it supplies tDevImei alongside the plate number from Devicedetails_CarNo, and those are used for the locally stored name. The problem is purely naming. "MyTextViw" is a typo that implies a custom view class, and that sends readers looking for a type the fields don't use.

I'll rename them to Imei_TextView and Model_TextView. That keeps the existing Capitalized_Underscore style of this class's other fields, such as DeviceName_EditText and Devicedetails_CarNo. I could move everything to camelCase instead. That would be a larger, noisier rewrite of the whole field block, and it would mix a style migration into a typo fix. I also won't touch the layout IDs or other odd field names like Linkman_EditText, which is declared as a TextView despite its suffix. That fits the narrow pass being made elsewhere, such as the loginResult to scanResult and histroyTrackLlyt to historyTrackLlyt renames.

Every reference has to move together: the declarations, the two findViewById assignments, the two setText calls, and the getText read in the edit success path. These are private fields, so nothing outside the class can depend on them. A full build will catch any missed use. No new test is really needed. At most, a check could confirm that the details screen still shows the IMEI and model, and that a successful edit still builds the stored name from the displayed IMEI.